Several local variable and class names in the material-reading code do not describe what they hold. In the material list screen, the folder that a downloaded zip is unpacked into is called "decodeOutPath". That suggests decoding and a full path, when the value is only a folder name. The same vagueness shows up elsewhere. The goal is clearer, accurate names so readers can follow the unzip-and-open flow. Behaviour must stay exactly the same.

In `unzipAndOpenPdf`, the value returned by `FileUtil.getFileNameFromUrl(zipPath)` is a bare name. It gets passed through `FileUtil.getFilePath(this, ...)` every time a real path is needed: to check whether the folder already exists, as the unzip target for `ZipUtil.unzip`, and as the base for `FileUtil.getImagePaths`. It is also handed to `ReadPdfActivity` as the "FileName" extra. Calling it `decodeOutPath` is misleading on two counts, since nothing is decoded and it is not a path. `unzipFolderName` says what it is. I could instead compute the full path once and store that, but then the intent extra would need the bare name separately, which means more moving parts for a cosmetic cleanup. I'll keep the value as it is and only rename it.

The same pass fixes other vague names. The `verPath` locals in the three list adapters become `filePath`, because they hold the local file path built from FileUrl. `SamplePagerAdapter` in `ReadPictureActivity` becomes `PhotoPagerAdapter`, and its constructor and the one construction site change with it. These are private or local renames, so callers elsewhere should be unaffected. The intent extra key "FileName" stays the same. No new test is needed beyond confirming that the project compiles and that opening a material still unzips it once and then reuses the extracted folder.